The generated base classes for the measurement request types do not agree on parameter names for the same overridden methods. In this class the property accessors take `i_propIndex` and `b_compareTo`. Sibling classes use `c`, `notNull`, `clone`, `forceDataClass` or `useClassDescriptions` for the same positions. The serialization targets also vary between `target` and the names used elsewhere. This makes the override chain hard to read and makes the boolean's meaning unclear. The names should be uniform across the hierarchy (`index`, `clazz`, `forSDI`, and names for serialization targets that match what they are), with javadoc to match. Behaviour must not change.

Today `NowTimeControl_Base` overrides four property accessors: `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`. Each one checks whether `clazz` is identical to `INowTimeControl.class`. If it is, the method drops into a switch with only a default branch that calls `Utilities.unknownProperty`. The getters then return null and the setters break. If it is not, the call is delegated to the superclass. The index parameter is named `i_propIndex` and the trailing boolean is named `b_compareTo`. That boolean is never read here and is only forwarded to super. The name `b_compareTo` suggests a comparison, which nothing in this method does, so it misleads readers.

The problem is that the same override chain uses a different name for each argument in each class. `SimpleLinkMeasurementRequest_Base` used `c` and `notNull`. `MeasurementDataQuery` used `iface` with `clone` or `forceDataClass`. `SlidingTimeControlChunk_Base` used `subtreeClass` and `useClassDescriptions`. Someone tracing a call up the hierarchy cannot tell whether these are the same flag. The other classes are converging on `index`, `clazz` and `forSDI`, so I adopt those names here. I keep the surrounding structure, such as the single-default switch and the identity check, exactly as it is. Restructuring it to match the early-return style in `SimpleLinkMeasurementRequest_Base` is tempting. However, that would mix a behavioural-looking edit into what should be a pure rename. `MeasurementDataQuery` also keeps `iface`, which tells me the class parameter name is not forced everywhere, but `clazz` is already used here, so it stays.

The serialization methods are the second group. `serializeFragment` takes a `Node` called `target`, which I rename to `parent`, the name used in the sibling `serializeFragment` signatures. Both `serializeContents` overloads take an `Element` called `target`, which becomes `element`. The string-based methods take an `XMLCreator` called `target`, which becomes `creator`. These are `serializeFragmentToString`, the instance and static `serializeContentsToString`, and `serializeAttributesToString`. Giving each parameter a name that says what kind of object it is helps, because "target" currently means three different types. The static overloads still call `TimeControl` first and then `Utilities` with the same namespace, the same "NowTimeControlVersion" name and the same true/false flag. Only the argument identifier changes.

The javadoc `@param` tags have to follow each rename, or the docs will name parameters that no longer exist. I also keep the explanatory comments intact. The comment about null being returned only if `unknownProperty` returns normally still holds. So does the one about the defaulting where a null local name replaces the namespace as well.

For edge cases, these are Java parameter names. Overriding and overload resolution do not depend on them, so callers and subclasses are unaffected. I need to check that no local variable or field in these methods is already called `index`, `element`, `parent` or `creator`, since shadowing could silently change which value is read. In the bodies I am touching, nothing is declared besides the parameters, and `propDescs` is a separate static. Other generated base classes still need the same treatment. Any of them not yet converted should probably be checked too, so that the hierarchy ends up consistent.

Tests should pin down that behaviour is unchanged. Calling any of the four accessors with `INowTimeControl.class` should still go through `unknownProperty`. Calling them with another interface class should still reach the superclass with the same index, holder, value and boolean. Serializing with a null local name should still produce the "nowTimeControl" tag in the request namespace, and the contents should include TimeControl's data before this level's.